Opening the wallet requires a mainland resident ID number, but the app has no shared way to tell whether an entered number is well-formed. Bad numbers, such as a wrong length, letters, or a mistyped final character, should be caught before submission, not after a server round trip.

CommonUtils today only wraps things like TextUtils.equals, and there is no ID-number check anywhere I can reuse. So I want a static helper there that takes the raw string and returns a boolean. A bare regex for "15 or 18 characters" would accept most typos. For the 18-character form I will do the real check-digit calculation: multiply each of the first 17 digits by the standard weights, take the sum mod 11, and compare the result against the "10X98765432" table. The older 15-digit form has no check digit, so an all-digit 15-character string passes on format alone.

Edge cases: null returns false. I trim surrounding whitespace and upper-case the input so a lowercase x is accepted. Letters in any position other than the last are rejected by the pattern. I am not checking the birth date or the region code; that can come later if needed. Tests should cover a known-valid 18-digit number, the same number with its check digit changed, a lowercase x, null, 15 digits, and wrong lengths. The wallet form probably still needs to call this helper.